The delivery info screen carries its own private helper for turning the pickup address longitude and latitude strings from the launching intent into numbers. That duplicates string-to-number conversion the project already keeps in a shared utility. The screen should read these coordinates through the common project helper, so parsing rules stay consistent across screens and this activity does not maintain its own copy.

When DeliveryInfoActivity is opened with an intent, it reads "pickAddressLongitude" and "pickAddressLatitude" as strings and passes them to a private parseDouble. That method returns 0 for an empty or null value (via TextUtils.isEmpty) and also returns 0 when Double.parseDouble throws NumberFormatException. The coordinates that come back from the address picker skip this path entirely, because they arrive through getDoubleExtra with a default of 0. So only the initial intent path needs string parsing, and the project already has StringUtil, which offers stringTodouble. I'll route both calls through StringUtil.stringTodouble, delete parseDouble, and add the import.

The risk is that the shared helper behaves differently. Before switching, I need to check that stringTodouble returns 0 for null, for an empty string, and for malformed input, rather than throwing or returning some other sentinel. Otherwise a missing extra could crash the screen or put a bogus coordinate into longitude or latitude. After parseDouble is gone, the TextUtils import may have no other use in the file and should be checked. A test should launch the activity with valid, empty, missing and non-numeric coordinate extras. It should confirm that valid input keeps its value and that the other three cases all end up at 0 with no crash.